The weather lock screen goes stale and leaves things behind. When stored weather is less than 15 minutes old, the screen shows nothing from it and the spinner just stops. When a refresh does come back, the pages that are already built never change, and the place name can lag behind the saved address. The spinner also starts even when no request is sent. After unlocking, a leftover overlay can stay on screen. I want the lock screen to always show the newest data under the current place name, spin only while a fetch is running, and leave no windows behind.

Today `loadWeather` turns the refresh spinner on first, before it knows whether a request will happen. It then reads the first saved address. If that address has a location and the network is up, it loads the stored `WeatherEntity`. When that entity is under 900000 ms old, it only logs and turns the spinner off. `showWeather` is never called on that path, so a cached forecast never reaches the pager. When the address has no geometry, no request is sent, and the spinner turned on at the top probably has nothing to turn it off. I'll start the spinner only in the branch that actually calls `WeatherRequester`. The cache branch will call `showWeather(weather)` itself.

The refresh path has two faults. First, in `onSuccess` the result goes to `showWeather` before `setAddressFormatted` copies the current address name onto it, so the pages can show whatever name was stored before. I'll paint after the name is set and the entity is saved, so the screen matches what is now stored. Second, `showWeather` builds a `LockScreenAdapter` only once and does nothing with later data. Any fresh result after the first one is thrown away. Recreating the adapter would also re-run `setAdapter` and `setViewPager`. Instead I'll give the existing adapter the new weather and name through a `setWeather` method, which the adapter needs to gain. The doc comment on `showWeather` will describe this. The note that each call adds another page-change and swipe listener still holds.

Closing only removes `lockScreenView` from the `WindowManager`. The service also owns `overlayTouchView`, and it stays attached after unlock. I'll remove that view in the same try block. If it is null or already detached, the exception lands in the existing catch. That is also why I put the call after the guarded removal of the main view, so a failure there cannot stop `lockScreenView` from being removed.

Several names this file uses are being renamed elsewhere, and the file has to follow along. `LockScreenListener.onButtonAction` becomes `onViewClick`, the same callback the hourly adapters now call. `WeatherUtils.isNetworkAvailable` becomes `isNetworkConnected`, and `getBackgroundForIcon` becomes `getBackgroundResource`, which the home fragment already uses. The class comment mentions the click handler, so it changes too. The swipe listener overrides are currently named `a`, `b`, `c` and `d`. It is unclear why. I'll rename them to `onStartOpen`, `onOpen`, `onStartClose` and `onClose` to match the listener's callbacks. The behaviour stays with them: open closes the lock screen, and close resets the pager alpha to 1.

Edge cases to watch. With no saved address, or one without geometry, no request goes out and the spinner should never start. On the no-network branch, the else body needs a look to make sure it does not depend on the spinner already being on. In `onSuccess`, a null address still skips the save and the renaming, but the weather is still painted. The 15-minute check compares against `setUpdatedTime`, which is stamped before saving, so a result just saved counts as fresh on the next load.

A Robolectric test should cover the service from start to unlock. Save a place with a known name, and seed the stored weather as stale and under a different name. Then start the service with overlay permission and `KEY_LOCK_SCREEN` on, serve a forecast, and check several things. The pager should show the fresh data under the saved place's name. The spinner should end off. A second load within 15 minutes should reuse the stored entity without a request and still paint it. After closing, neither the lock view nor the touch overlay should remain attached to the window manager.